The sign-up test's camera step only checks that a photo result sets `headPhoto`. It never checks that the photo URI goes through the app's FileProvider, and it never checks that the captured image actually shows in the head photo view. A broken camera-to-preview path could pass unnoticed.

In SignUpTest, the test starts the camera intent and checks the action and request code 5001. It then fakes a RESULT_OK and asserts that `two.headPhoto` equals `String.valueOf(Constants.photoUri)`. Nothing is ever written to that URI, so the activity's code that decodes the photo and shows it is never really exercised. It probably finds no image. The test also never checks that the URI is a content URI from the FileProvider rather than a file path.

Before sending the result, I will assert that `Constants.photoUri` has the "content" scheme. Then I will stand in for the camera: I open an OutputStream on that URI through the activity's content resolver and compress a small 8x8 ARGB bitmap into it as JPEG. This proves the provider URI is writable and gives the activity real image data. The stream goes in try-with-resources so it is closed before the result arrives, which means a new java.io.OutputStream import. Loading the image is probably asynchronous, so after the existing headPhoto assertion I wait with `VideoActivityTest.waitFor` until `binding.headPhotoView` has a drawable, instead of asserting right away.